Image size requests across the weather painter and the Android image classes pass a bare -1 to mean "derive this side from the other so the aspect ratio is kept." The magic number appears in dozens of getImage calls and in the setDimensions logic. Anyone reading or changing a call has to know that convention, and it is easy to confuse with a real dimension or an error value. The sentinel should have one readable name on the Imageable interface, and every place that sends or checks it should use that name. Sizing behaviour must stay exactly as it is today.

Today every image lookup in WeatherPainter passes a literal -1 for whichever dimension should follow from the other. Examples are res.getImage(g,"/pin",-1,fntb.getHeight()) and the calendar images with SIZE_cal,-1. The same value goes to the image cache through app.getImageCache().get. On the receiving side, ANDImage checks sw==-1 and sh==-1 in its constructor path, in setDimensions(Graphicsable,...) and in setDimensions(int,int), and it passes -1 from setWidth and setHeight. ANDGraphics also passes -1 when it sizes an image that has no bitmap yet. The meaning is consistent everywhere, but nothing names it. That is what I want to fix.

I'll put a constant named ASPECT_RATIO on the Imageable interface. Callers then write Imageable.ASPECT_RATIO, and implementations like ANDImage can use the bare name because they implement the interface. I'm choosing the interface over a constant in WeatherPainter or ANDImage because the sentinel is part of the contract between anything that asks for an image and any Imageable that scales itself. Other implementations of Imageable, if there are any, then see the same definition. Its value has to stay -1. Some callers or implementations I don't touch may still compare against the literal, and a different value would quietly change their behaviour. I'll keep it -1 and search the project for leftover -1 comparisons near image sizing. I'll also check the res.getImage and image cache signatures to confirm that -1 is what they pass through.

The edit in WeatherPainter is mechanical but wide. It covers the calendar images in initSizes, the three icon branches (IC_SMALL-like, IC_NORMAL, custom size), the map and pin images, the template temperature image, the arrows in both imagemap and per-direction modes, the sign icons, weekday and day-number images, day and night icons, logo, loading and no-network images, and the four bubble pieces. For each call I keep the argument in the same position. Width-sentinel calls stay (ASPECT_RATIO, height) and height-sentinel calls stay (width, ASPECT_RATIO). Swapping one would change which side is fixed and resize the drawing. The bubble pieces mix both orders, so I need to be careful there. The ternary width for the per-direction arrow, (w<SIZE_arrow)?w-w/8:SIZE_arrow, stays as it is.

The existing edge cases in ANDImage stay as they are. The comment notes that if both sides are the sentinel, the width is derived from a negative height. A zero stored dimension divides by zero. Renaming doesn't change either, and I'm not trying to fix them here. I'll update the comment in setDimensions so that it still makes sense when it says "-1", or have it mention the constant. The conditional logical2x/logical2y calls still pass the sentinel through unscaled, which is the behaviour the code relies on.

Other things to check: any other Graphicsable or Imageable implementation for non-Android builds, since the code branches on Prefs.isAndroid. It probably has similar -1 checks that should move to the constant for consistency. The same applies to the image cache key. If the cache builds keys from the numbers, the value staying -1 keeps existing keys stable.

For testing, I'd pin down that Imageable.ASPECT_RATIO equals -1. I'd also check that an ANDImage given (ASPECT_RATIO, h) gets the width in proportion to the bitmap, and that (w, ASPECT_RATIO) gets the height in proportion. A quick rendering comparison of the header, the forecast columns and the bubble before and after should show identical pixels.